The ViewModel factories in EbookNoteViewModel and across the codebase take a project-local creation-extras type in their create override. They should take the standard AndroidX lifecycle CreationExtras instead. Then the factories match the framework's factory contract and extras from the lifecycle library flow straight through.

Today the factory nested in EbookNoteViewModel overrides y0 with a ViewModelCreationExtras parameter imported from the unnamed package. It hands the class and extras straight to ViewModelDefaults.createViewModel. That wrapper type sits between our factories and the lifecycle library's own androidx.lifecycle.viewmodel.CreationExtras. So the override signature probably no longer lines up with what the framework passes in. The fix is to swap the import and the parameter type to the AndroidX class. The method body stays as it is, and I don't add an adapter or conversion, which would only keep the redundant type around.

The swap has to happen in every factory at once, both the y0 and create variants. A half-migrated override would either fail to compile or stop overriding. I still need to check that ViewModelDefaults.createViewModel and its sibling create helpers accept CreationExtras. A test should build this ViewModel through a provider with real extras.